NoInternetErrorWrapper, like many other composable restart lambdas, still types its modifier as Modifier2 from the stray `modifier` package. The rest of the UI is being moved to the standard androidx.compose.ui.Modifier. Until these classes accept and store that type, callers holding a real Compose Modifier can't build them without a mismatch. The wrapper's behaviour must stay exactly the same.

NoInternetErrorWrapper is a Function2 that captures an int, a modifier, an action and changed flags. A mode value selects which of three composables it re-invokes. The first constructor takes mode as its last argument. The second constructor always sets mode to 2, the default branch. Both store the modifier in a public final field typed as Modifier2 from the `modifier` package. The other restart lambdas and ModifierChains.chainModifier are switching to androidx.compose.ui.Modifier. So anything that builds this wrapper, or reads its modifier to pass into a composable, would hit a type mismatch unless this class moves too. Wrapping or adapting Modifier2 would keep the odd type alive, so the plain fix is to replace the import and retype the field and both constructor parameters.

The parameter name happens to match the type name, Modifier2. I'll rename it to Modifier along with the type, even though it reads awkwardly. Argument order, the mode assignments and the stored flags don't change. Call sites that construct this wrapper probably still need a look to confirm they pass the Compose Modifier. The invoke path that hands the modifier to the target composables should get the same check. A test should build both constructors with a Compose Modifier and check that mode, first, modifier, action and the flags come back as passed, with mode 2 for the second constructor.